Setting the peak SOC limit (NL_peak_SOC_limit) on the control menu replaces the whole seven-day minSoc list (Sunday to Saturday) with one bare value, and the data is sent twice. The limit should apply to every day, keep the seven-entry format, and be saved once.

In the `3 ->` branch of `TqControlMenuActivity`, when `data.itemCode` is `NL_peak_SOC_limit`, the code assigns `inputStr` straight to `minSoc` and calls `addNLMontelData`. Nothing returns afterwards, so it then falls into the per-day `try` block, which works on `minSoc` as a comma list and calls `addNLMontelData` again. The first call therefore sends a single value where a seven-value list is expected, and the same edit goes out twice.

My fix splits the current `minSoc` on commas and replaces every entry with `inputStr`, which keeps the seven-entry shape. Then I `return@let` right after `addNLMontelData`, so the per-day block no longer runs for this code. I am not reusing the per-day logic, because the peak limit is meant to cover all days at once. One edge case: an empty `minSoc` probably becomes just `inputStr`. A test should check that "10,10,20,20,20,20,10" with input 30 becomes seven 30s, that `addNLMontelData` is called only once, and that `readVal` is updated.